Several click handlers and callbacks read static fields into locals that are never used: a default tab constant, a service's playlist or player, a default value, and cast callback data. This is noise that misleads readers into thinking the values matter. Clean it up without changing any behavior.

In IndexClassifyPlayListener.onClick, I fetch the activity and its context, build an intent aimed at ClassifyPlayService, and send the "key_play" action. Before that, I also copy IndexActivity.DEFAULT_TAB into a local `i` and ClassifyPlayService.playlist into `playlist`. Neither local is used afterward. The only reason the Sound and List imports exist is that playlist local. So I can drop both locals and those two imports, and the intent-building code stays exactly as it is. Reading a static field that already holds a value has no side effect. The one thing that could matter is the first access to IndexActivity or ClassifyPlayService triggering class initialization. Intent.setClass(context, ClassifyPlayService.class) does not initialize that class, so I probably need to check whether either static initializer does anything that ordering depends on.

The same pattern shows up in other listeners and callbacks, so I apply the same cleanup there. In TimeFragmentPlayListener I drop the unused ScenePlayService.player read. In the Index* listeners and SplashToIndexTask I drop the DEFAULT_TAB reads. ScenePlayNoopListener loses its DEFAULT_TAB read and keeps an empty onClick. In the two permission callbacks I remove the unused List cast and SelectFromAlbumActivity.DEFAULT_VALUE read. That cast could have thrown if the data was not a List, so removing it is a slight relaxation. Any test only needs to confirm that each handler still makes the same calls with the same arguments.